When the contact load fails partway through, for example because a query or a read throws, the cursors that were open at that moment are never closed. They leak until the process cleans them up, and Android may warn about unclosed cursors or run short of database resources on repeated loads. A failed or cancelled load should still record the error as it does now, but it should not leave the contacts cursor or the per-contact phone or email cursor open.

Right now `SPcursor` and both `dataCursor` variables are declared as locals inside the try block. The catch block stores `AppUtils.getStackTrace(e)` into `this.manager.error` and does nothing else, and it can't close those cursors because they are out of scope. On the normal path they are probably closed inside the loop and after it, which I still need to confirm. If anything throws between opening a cursor and closing it, that handle is simply dropped. The fix is to declare `SPcursor` and a single `dataCursor` before the try, initialised to null, and then assign them inside. Sharing one `dataCursor` between the phone query and the email query is fine because only one of them is open at a time. In the catch I close each cursor that is non-null and not already closed. The `isClosed()` check covers the case where the loop had already closed a cursor before the failure. Without it, the catch would close it a second time.

I could have used a finally block, but that might double-handle cursors the success path closes, and here the success path is untouched. Catch-only cleanup keeps the change small. One edge case is worth noting: a stale, already-closed `dataCursor` from an earlier contact is harmless because of the `isClosed()` guard. A test should make the content resolver throw after cursors are open. It should then assert that `manager.error` is set and that the mocked cursors end up closed.